Several helpers in AppUtils use local variable names that don't say what they hold: `id` for an installed version code, `plist` and `aplist` for running processes, and `classLoader1` for a service's class loader. They make the code harder to read and review. The same kind of cleanup is happening across the SDK, so these names should be made descriptive without changing behaviour.

In `checkHykbVersionCode`, the value read from `getHykbVersionCode` is named `id`, but it is the installed version code, not an identifier. In the exit routine that finishes the activity, the list from `am.getRunningAppProcesses()` is `plist` and each element is `aplist`, so a single process ends up with a plural, list-like name. In the reflection check that calls `getService("wifi")`, the loader is `classLoader1`, a numbered name with no second loader beside it. I'll rename them to `installed`, `processes`/`process` and `serviceClassLoader`. These are all locals, so nothing outside the methods can see them. The same rename pass runs through other classes, such as the `charSequence` strings in the float input window and `lResponse`/`mCode` in the HTTP manager, so this file just follows along.

Nothing else should change. The `>=` comparison, the null check on the process list, the `myPid()` skip before `killProcess`, and the `contains` checks against the two package-name constants all stay exactly as they are. I'll make sure each new name doesn't shadow a field or another local in the same scope, especially the loop variable `process` next to the fully qualified `android.os.Process`. Because this is a pure rename, no new test is needed. The project compiling and any existing tests for the version check still passing is enough to confirm it.